The expanded chapter row in the My Wins statistics cannot bind to a chapter item's view model. Its binding now expects this chapter view model, but the view model does not expose the summary, the picture line, the weapons used, or the layout for each weapon entry. Expanded chapters should show the summary, its picture, and a nested list of every weapon used in that chapter.

Right now ChapterItemViewModel holds the summary in dataPoint and the picture string in picture. It exposes single weapon images through getters such as getWeapon2img, but nothing gives the whole list of weapons. The expanded-row binding now casts its view model variable to this class. It reads a summary, a name-like string, an observable list of WeaponItemViewModel and an OnItemBind for that list, so those members have to exist here. I'll have getSummary return dataPoint and getSubtitle return picture. I'll build an ObservableArrayList once from summary.weapons, wrapping each weapon in a WeaponItemViewModel that takes the application. Copying into a fresh observable list works better than passing the raw list along, because the binding watches it for changes.

getWeaponBinding sets variable id 62 with the statistics_expand_chapter_weapon_item layout, the same id the other item view models use. That literal id probably needs checking against the generated BR class. A summary with no weapons should give an empty list, not a failure. A test should check that getWeapons has one entry per weapon, in order, that getSummary and getSubtitle return the existing LiveData, and that the item binding resolves to that layout.